The overflow menu controller works, but it is hard to read. Its locals have meaningless names such as i, j, t, inflate and plen. The click handler casts an item to a type it already has. One remote-config lookup spells out the full package path for no reason. A temporary copy of the capture thread adds noise without adding meaning. I want this file cleaned up so the names say what things are and redundant code is gone. Menu behaviour must stay exactly the same: clicks, popup sizing, placement, the notification link and video capture.

This controller builds the overflow popup and dispatches item clicks by menu id. Its logic is fine, but several names hide what they hold. The item click listener passes parameters called i and j, which are really a position and a row id. In the notification branch, i is an Intent. The inflated menu layout is called inflate. The popup offset, four units times the UI scale, is called plen. In syncMenuState, selectedManifest actually holds the landscape info object, and the code reaches into its manifest. Each of these makes a reader stop and decode, so the plan is plain renames: position and id, intent, menuView, offset and landscapeInfo. Call sites and comments keep their meaning.

In onItemClicked, the item from viewModel.getItems()[position] is cast to OverflowItem. The code reads item.type straight away and presumably menuId later. I expect getItems() already returns a list typed as OverflowItem, which would make the cast a no-op. Before dropping it I need to confirm that return type. If it turns out to be a list of Any or a supertype, removing the cast would break compilation, not behaviour. Once the cast is gone, the menu.OverflowItem import has no other use in the file, as far as I can tell, so it goes too. A compile will confirm that.

The video capture branch copies videoCaptureThread into a local t and then calls t?.submit. The comment explains that nothing starts while the field is null and that detach clears it. I could keep the snapshot for readability, but a safe call directly on the field expresses the same intent with one less name. I considered whether the local protects against the field changing between the read and the submit. It does not matter here: the safe call evaluates the field once and then either submits or skips. The comment stays with the call because it still explains the null case.

The notification branch spells out yo.lib.mp.model.YoModel.remoteConfig. I want the short YoModel name. No import is being added, so YoModel must already resolve in this file, probably through an existing import; I will check that when compiling. The null check on the URL, the try around startActivity and the ActivityNotFoundException toast stay as they are.

Everything else has to stay put. That includes the 1.05 width factor on the list, the placeholder 500 by 500 popup size, RTL mirroring of the menu gravity, the animation choice by gravity, and the exception handling that drops a popup which failed to show. The renamed offset must still feed both the x and y arguments of showAtLocation, and menuView must still become the popup's contentView. It is easy to miss one occurrence during a rename, so I will search for any leftover use of the old names.

No new behaviour needs tests, and the existing tests should still pass. A useful regression check opens the overflow menu and clicks an item of type 1, confirming the popup stays open. It then clicks the notification item with and without a configured URL, and triggers video capture once attached and once after detach, confirming capture starts only when the thread is set. Placement at scale 2.5 should still give a 10 px offset from the top and side.